Several fields on GameCanvas have names that do not match how they are used. sceneFading drives a banner slide-in. eventChoice selects the enemy type in battle. resignRequested is set when leaving a general's house. missionLines and eventView are misnamed in the same way. These names mislead anyone reading or testing the game, so they should describe what the fields actually do.

Reading the run loop, sceneFading never fades anything. It is set when the palace scene loads, and while it is set panelY is slid down one pixel per tick from -33 until it reaches 0. In BattleMenu's counter-attack turn, eventChoice == 2 means the enemy is a general who attacks at range with magicImages[4] and [5]. resignRequested is the deferred move after the farewell line at a general's house. eventView holds the BattleMenu. I am renaming them sceneSlideIn, enemyType, leavingHouse and battleMenu, and missionLines becomes storyLines. Behaviour stays the same, and the field types and values are untouched.

Since these are public fields read directly by tests, every reference has to move together. That covers GameTest's save-and-continue round trip, BattleTest's setup and campaign helper, and Phone's waitFor and move helpers. The save test should still check that sceneSlideIn, panelY and enemyType survive a save and continue, and that the record bytes stay the same.